Several KSecure failure paths report success or the wrong thing. Loading identities with a null password can return a non-failure code. Authentication takes its auth mode from whichever identity happens to come last, not the one being signed in. A wrong local password whose decryption padding happens to check out is still treated as correct. Some failures leave the error message empty, and two readers are never closed. Every failure should return a failing code with a useful message, and streams should be released.

In the two identity-loading methods around lines 956 and 1280, the catch block logs the exception and sets error, then returns iResult unchanged. An exception, such as a null password, probably gives back whatever iResult held before, so callers cannot tell it failed. I'll set iResult to -1 in both catch blocks. In the method that calls parseIdentity and then loops over getIdentities(), the catch gets -2, which matches the code the wrong-password path already returns there. That loop currently copies m_AuthMode from every identity, so the last one wins. I'll take the value only from the identity whose getEmailId() or getUsername() matches strEmailAddress, ignoring case, because the argument can be either form.

In parseSOTIdentity, a non-null AESDecrypt result is taken to mean the password is right. A wrong password can still produce output whose padding checks out, and that garbage then counts as a success. I'll only accept the result when the decrypted text contains "</RSAKeyValue>", the closing tag of the key XML. Where bResult is false and the code builds a message but never copies it into error, I'll add an else branch that sets error to message. This probably explains the empty error when a recipient cannot be found. The reader filling buffer and the fin stream also need close() once reading ends.

Tests should check that loadIdentity and loadSecuredIdentities return -1 for a null password. They should loop until they find a wrong password that AESDecryptForSensi accepts, then check that fnAuthenticateLocallyForUsername returns -1. They should also check that a restore by someone who is not a recipient reports error_cannot_find_identity.